The "already in cart" check on the products list is unreliable. Different product and unit pairs can end up with the same cart key, so adding one item can be refused with the "already added" toast because of another, unrelated product. Each product and unit pair needs its own distinct key, built the same way on every screen that checks the cart.

Today the cart lookup key in ProductsFragment is String.valueOf(getSelectedUnitId() + getId()) in the getDataList observer, and String.valueOf(getUnit_id() + getId()) in addToCart. The product details screen describes the same scheme as arithmetic: product 120 with unit 4 gives 124. So the ids are summed before being turned into a string. Product 121 with unit 3 also gives 124. addToCart then finds a key that belongs to a different item and, when the edit flags match, shows the "مضاف الى السلة من قبل" toast wrongly. A sum cannot be reversed, so the fix is to join the unit id and the product id as strings with "_" between them. Plain concatenation without a separator could still collide, for example "1"+"23" and "12"+"3".

The key must be built the same way in the observer and in addToCart. It must also match HomeFragment, SearchFragment and the product details screen. The details screen currently stores the summed value as the row id, so it has to keep the real product id and build the key from the unit id as well. One edge case: addToCart reads the unit from getNew_arr_units().get(0), while the observer reads getSelectedUnitId(). They probably agree for rows in the cart, but I still need to check that. A test should show that product 120 with unit 4 and product 121 with unit 3 can both be added, and that adding the same pair twice with the same edit flag shows the toast.